The help form rejects correct plate numbers. A plate that fits either of the accepted plate formats still triggers the "请选择车牌" toast and blocks submission. A plate matching at least one accepted format should pass, so users with legitimate plates can submit the form.

In `validateForm`, the check on `tv_plate` fails the form when the text is empty, or when `StringUtils.isValidPlate(text, 0)` is false, or when `isValidPlate(text, 1)` is false. So a plate has to satisfy both modes at once. The two modes are probably different plate formats, maybe regular versus another plate type. If they are mutually exclusive, no real plate can ever pass, and users always see "请选择车牌".

The fix is to reject only when the plate fails both modes, by joining the two negated checks with `&&`. In Java `&&` binds tighter than `||`, so the condition reads as null, or empty, or (invalid in mode 0 and invalid in mode 1). I don't need extra parentheses. The null and empty checks stay as they are. I should still look at whether other call sites of `isValidPlate` repeat the same both-modes mistake.

A test should check four cases:
- a plate valid only in mode 0 passes,
- a plate valid only in mode 1 passes,
- a plate valid in neither fails,
- an empty field fails.